When a user picks an option in the "编号与等级" or "结题审批" popup, cancels, and reopens it, the popup shows its default choice (重点项目 or 公开) but confirming sends the abandoned one. What is sent should always match what the popup shows.

Today `pendingFlag`, which goes out with tag 9 from the final-approval popup, starts as "1" only once, at field initialisation. `typeCode`, used by the remark popup, is not reset when that popup opens either. The radio listeners, probably through `ResearchDetailRadioListener`, write into these fields when a button is clicked. The layouts re-check 公开 and 重点项目 every time a popup is inflated, but the fields keep whatever was last clicked, even if that popup was cancelled. So picking 一般项目 or 私有, cancelling, reopening and confirming without touching anything sends the stale value.

I'll reset each field to "1" when its popup is built, since that is where the layout's default check takes effect. Resetting on cancel would miss other ways of dismissing the popup, such as a back press or an outside tap. Reading the checked radio id at confirm time would also work, but it means more rewiring. I'll update the comment on `pendingFlag` to match.

Tests should cover the cancel-then-reopen path for both popups and check that 重点项目 and the public outcome come through. They should also check that actively choosing 一般项目 or private is still sent as chosen.